When a signed-in user picks a sort order in the wallpaper list, only the first request after the change goes to the paged endpoint. Later pages, and any pull-to-refresh on the sorted list, fall back to the recommend endpoint or to unshifted page numbers. The sorted list then shows the wrong items, repeats some and skips others. Once a sort is chosen, every load of that list should follow the same paged numbering as its first page, and the first page's expected size should match the endpoint that actually served it.

Today `loadNet` sends page 0 to `fetchRecommendPage` when a user is signed in and `mNeedSort` is false. Without a user, or with a sort pending, it asks the paged endpoint for `pageIndex + 1`, because page 0 never came from the recommend call. The sort observer on `lansatixAdapter.sortTypeLiveData` sets `mNeedSort = true` and reloads. The problem is that the else branch clears `mNeedSort` inside that first request. For a signed-in user, the next page then asks for plain `pageIndex`, which is off by one against the paged first page. A refresh back to page 0 goes to the recommend endpoint again and drops the sort entirely.

My fix is to stop clearing `mNeedSort` in `loadNet` and let it stay set while a sort is active. That way the first page, the later pages and refreshes all use the `pageIndex + 1` numbering and the paged endpoint. The other option the code suggests is to track "first request after sort" separately and shift later indices by hand. That duplicates state the flag already expresses. The size bookkeeping has to follow the same rule: `mRefreshFirstNo` is currently `mOftenSize` only when there is no user. With a sort active, page 0 comes from the paged endpoint, so the condition becomes `userId.isEmpty() || mNeedSort`. I'll update the comments near the branch and the observer to say the flag persists.

I still need to check whether anything ever resets `mNeedSort`, for example when the fragment is recreated or a "default" sort is chosen. If nothing does, the recommend feed never returns once any sort is picked, and that may or may not be intended. A test should pick a sort as a signed-in user, then load pages 0, 1 and 2 and refresh. It should assert that every call hits the paged endpoint with index + 1 and that `mRefreshFirstNo` equals `mOftenSize`.